The DIY picture preview screen, and its sibling save screen, extend a shared image-viewer base activity whose overridable hooks and members have short, meaningless names like W, X, a0, b0, c0, C1, c2 and l. Nobody can tell from a subclass which method supplies the background view, the content view or the pager. The base viewer and the dialog builder now use descriptive names. Both screens must follow so the project still builds. Preview, cover selection, deletion and the "delete last image" dialog must behave exactly as they do today.

This activity extends OpenImageActivity and overrides five hooks, each returning part of its ActivityDiyDeleteCoverBinding. W returns vBg. X inflates the binding and returns its root. a0 returns touchCloseLayout, b0 returns viewPager, and c0 returns flTouchView. It reads the image list through C1.data and the current position through c2.currentItem. It removes an image with C1.l(index). It builds its confirmation dialog with setConfirmText, setCancelText and setCancelListener. The names are unclear on their own. Going by usage, C1 is the adapter, c2 is the pager, and l removes an item.

The base class and NormalDialog's builder are probably moving to readable names in the same change. The overrides no longer match, and these references stop resolving. So I rename the overrides to getBgView, getContentView, getTouchCloseLayout, getViewPager and getViewTouchView. Each returns the same binding views as before. Adapter access becomes openImageAdapter, and removal becomes openImageAdapter.removeItem at the current pager position.

For the current position I could reach for whatever the base class now calls its pager field. I read binding!!.viewPager.currentItem instead. That is the same ViewPager2 this class hands to the base through getViewPager, so the value should not change, and the subclass leans less on base internals. It does assume binding is already set when this setup code runs. getContentView assigns it, and the base probably calls that before this code runs, but I want to confirm the order in OpenImageActivity. The old code already reached binding!!.viewPager in the click handlers, so this is not a new kind of dependency.

The dialog needs care. Today the "save" label sits on the confirm button and "delete" on the cancel button. The cancel listener sets appViewModel.diyPicAllDeleted to true and finishes. With the new builder names, "save" goes on the positive button and "delete" on the negative one. The delete logic must hang off the negative listener. I need to check in the builder that negative really is the button labelled by setNegativeTextRes, so tapping "delete" still deletes rather than saving.

The remaining logic stays the same. The title reads position plus one over the list size. With fewer than 2 items, delete opens the dialog instead of removing. Otherwise it removes the current item and refreshes the title after 300 ms. Choosing a cover marks the current GenerateResultImage selected and updates the others. The page callback resyncs the title and the cover state. DiySaveImgActivity uses the same five hooks and C1/c2 pattern, so it gets the same renames. Any other OpenImageActivity subclass, and any other caller of the old dialog builder methods, still needs a look.

A test should open the preview with several images and check the title is "1/N". Swiping should update both the title and the cover state. Deleting with two or more images should drop the current one and show the reduced count after the delay. With a single image, tapping delete should show the dialog with "save" and "delete" labels. Choosing delete should set diyPicAllDeleted to true and close the screen. Selecting a cover should leave exactly the current image marked. On the save screen, toggling selection should enable the save button only while something is selected.